The replenishment screen pulls its status bar color from the MyID SDK's `Colors` object and its texts from the SDK's `Strings` object: the branches info and link, the online info, and the Telegram and cabinet links. The screen's look and copy therefore depend on a third-party identity SDK instead of the app's own resources. They cannot be themed or translated alongside the rest of the app. The screen should draw its status bar color and all of these strings from the app's own resources, with the same behavior as today.

Right now `ReplenishmentActivity.initContent` calls `setupStatusBar(Colors.statusBarBackground)` and reads five texts through `getString(Strings.…)`, with both `Colors` and `Strings` imported from `uz.myid.android.sdk`. The sibling replenishment screens are moving their colors and strings onto the app's generated `R` class, using the `air.com.ssdsoftwaresolutions.clickuz.R` import. This screen should match them, so I'm swapping the SDK references for `R.color.status_bar` and the `R.string.replenish_*` resources.

For the status bar I'm using `setStatusBarColor` with a color resource id, the same call `ReplenishmentWithVisaActivity` makes. The old `setupStatusBar` took the SDK's value, and I want one status-bar helper across these screens rather than two. I'm keeping the `SpanTextHelper` import from the SDK. The span logic isn't part of this move, and the clickable spans, the intents they fire, and the single `applyClickableSpans` call that handles both online links stay exactly as they are.

One thing matters for the edge cases. `SpanTextHelper` locates each link by looking for its text inside the info text. So `R.string.replenish_branches_link` has to appear verbatim inside `replenish_branches_info`, and the Telegram and cabinet link strings have to appear inside `replenish_online_info`, in every locale. Otherwise the span won't attach. I still need to check that all these resources and `R.color.status_bar` exist in every values folder. A test should render the screen in each supported language and confirm that each link text is clickable and that the status bar shows the expected color.